On the beauty print queue, the customer ticket printed for dishes added to a dinner order does not list the added dishes. The modification and retreat customer tickets seem to have the same problem: they print the order's general product list instead of the dishes that were changed or sent back. A guest or cashier reading one of these tickets cannot tell what changed. Each of these tickets should list exactly the dishes it is about. There should also be a test that guards the added-dishes case.

In `BeautyCustomerTicketFactory`, each branch first checks its own list: `modifyProductList`, `addProductList` or `retreatProductList`. Then every branch calls `splitProductExtra(dinnerCustomerOrder.products)` and throws the result away before calling `generateTicketByOrder` with -2, -1 or 2. So the specific list is used only to decide whether a ticket is built. The ticket body comes from whatever `products` already holds. `splitProductExtra` probably returns a new list rather than changing its argument in place, so discarding the result loses the split as well.

I will make each branch pass its own list to `splitProductExtra` and assign the result to `dinnerCustomerOrder.products` before generating. That is simpler than giving `generateTicketByOrder` a separate list parameter, which would spread through the base factory. The catch is that `products` gets overwritten on a shared order object. The modification branch already clears its list after building, and the add and retreat branches follow it on the same object. Because each branch reassigns `products` right before its own ticket, each ticket gets its own dishes. After the method runs, though, `products` holds the last list built. I still need to check whether any caller reads `products` afterward.

The test goes in `SnackPrintQueueTest` and runs against a `LoopbackPrinter`. It uses a checkout template with `documentType` set to 2, a cashier point for `TicketTypeEnum.CUSTOMER`, and a `PRTDinnerCustomerOrder` built from the fixture order's info and extra. `products` is deliberately empty, and `addProductList` holds one "Fries" dish. The test calls `printCustomerTicket` on the beauty queue and waits up to 20000 ms for "Fries" in GB2312 output. Because `products` is empty, "Fries" can only appear if the ticket is built from the added dishes.